The quote details toolbar's favourite, share and more actions should each show a readable word beside the icon. Right now the icons get the content colour but their words do not, so under Night or the app's colours the words may not read clearly (4.5:1).

The colouring method in AuthorInfoFragment already tints the toggle_favorite, share and more_actions icons with contentColor through setColorFilter. Each of these controls now has a text label with its own id: toggle_favorite_label, share_label and more_actions_label. Nothing recolours those labels. Whatever colour they have in the layout probably stays fixed, so when the toolbar background changes the words can lose contrast while the icons next to them adapt. The fix is to give the labels the same contentColor in the same place as the icons, with setTextColor on each AppCompatTextView. A short loop over the three ids keeps this to one line for all three labels, and the labels follow every later colour update just as the icons do.

I should check that the layout declares all three labels, because findViewById would return null otherwise. The test should open the details under Night and under the app's colours and assert that each toolbar control's word reads at 4.5:1 against its background.